The slab placement code for the farmland slab and its sibling slabs (coarse dirt, grass, path) uses opaque local names: the prepared bottom-slab state is called `blockstate1` and the "hit is in the upper half of the block" test is called `flag`. Anyone reading the placement and replacement logic has to work out from the expressions what each one means. Rename these locals so their purpose is clear at a glance, and name the same things the same way in every slab class. Placement and merging must behave exactly as before.

In `getStateForPlacement`, after the full-block cases are handled, the farmland slab builds a bottom-type state whose WATERLOGGED property is set when the fluid at the target position is `Fluids.field_204546_a`. It then returns either that state or the same state switched to TOP. The choice depends on the clicked face and on whether the hit y minus the block's y is more than 0.5. In `isReplaceable`, when `func_196012_c()` is true, a boolean records whether the hit is in the upper half. A BOTTOM slab then accepts an UP click or a horizontal-axis click in the upper half, and a TOP slab accepts a DOWN click or a horizontal click in the lower half. None of that logic is wrong. The only problem is that the names `blockstate1` and `flag` say nothing about what they hold.

I'm renaming them to `newState` and `upperHalf`. Those names describe what each value is, and the existing comments already talk about hits "in the upper half". I'll keep everything else exactly as it is: the expressions, the strict `> 0.5D` comparison, the TOP/BOTTOM branching and the WATERLOGGED check. I could also pull the shared half-detection into a helper, since the coarse dirt, grass and path slabs repeat it almost word for word. That would be a structural refactor across several classes, though, and a plain rename keeps the risk at zero. Since the siblings share this logic, I'll apply the same rename in `BlockCoarseDirtSlab`, `BlockGrassSlab` and `BlockPathSlab` so the four stay consistent. In the coarse dirt slab, the lambda parameter `p_220043_1_` in the durability callback also becomes `player`.

Each rename is local to one method, so the only thing to check is that every use inside that method is updated and nothing ends up shadowed. Existing placement tests should still pass unchanged. Useful cases to pin down are: a side click at relative hit height 0.7 gives TOP, exactly 0.5 gives BOTTOM, a DOWN-face click always gives TOP, and merging a bottom slab from a side succeeds only above the midpoint.